BannerErrorAction, the banner error-dialog action in the home screen, is built on unclear single-letter types. It extends zd.j_2, implements yd.a_2, formats its log with v.d_2.m and returns pd.q_2.a. That makes it hard to read and maintain. It should be written against the standard Kotlin runtime types without changing what it does.

Today BannerErrorAction extends zd.j_2 and implements yd.a_2. Its invoke() logs "mResponseBanner: " plus the resource message through v.d_2.m, calls owner.unregisterObservers(), and returns pd.q_2.a. The class comment says it leaves view visibility alone, and that stays true. From the way these are used, they are probably the Kotlin Lambda base, the Function0 interface, the string-concatenation helper and the Unit singleton. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.stringPlus and kotlin.Unit.INSTANCE so the class reads plainly. Keeping the field names, the log tag "HomeBinders" and the message text means behaviour doesn't change.

The sibling actions for ordering by id, ordering without id and all-shelf, and the util module definition, use unclear single-letter types. They get the same treatment so the codebase stays consistent. A check should confirm that invoke() still returns Unit and logs the same prefix. It should also confirm that it unregisters observers without touching loadingPanel. Whatever caller expects a Function0 still needs a look to make sure it accepts the new supertype.